The Google and Facebook log-in tests in GuestAndSocialLogInTest do not reliably check where the user lands. After the sign-in screen is launched and the account is handed back, the test expects HomeScreen to be the next started activity. Instead it can see the earlier SignInHubActivity or FacebookActivity launch. The tests should assert only on the activity started after a successful social log-in, so they prove the user actually reaches HomeScreen.

Both social log-in tests click the provider button on LogInOptionsScreen. They take the provider's screen with shadowOf(options).getNextStartedActivityForResult() and assert its class name: SignInHubActivity for Google, FacebookActivity for Facebook. Then they feed the account back, for example through options.logInWithFacebook, and assert that nextStarted() names HomeScreen. I believe nextStarted() in AuthTest reads the application-wide queue of started activities. Consuming the for-result entry from the activity shadow probably does not remove the same launch from that queue. So the first thing nextStarted() returns is the provider's sign-in intent, not HomeScreen, and the assertion checks the wrong launch.

The fix I want leaves the assertions and the helper alone. Right after each provider launch is taken, I'll call clearNextStartedActivities() on shadowOf(RuntimeEnvironment.getApplication()). That drops the stale entry, so whatever nextStarted() returns next comes from the log-in handling itself. I could instead make nextStarted() skip provider activities, but that hides launches from every other test and couples the helper to class names. Clearing at the point where the provider launch has already been taken is narrower. The clear has to come after the provider intent is taken, and before the account is handed back, so HomeScreen's launch is not wiped. The tests should still pin both facts: the provider screen opens first, and HomeScreen follows a successful log-in.